The header insertion in the video list calls RecyclerView adapter and view methods by short, unclear names (`i`, `j`, `j1`). These don't resolve against the public RecyclerView API, so the code won't compile. It should use the standard notification and scroll calls so the list builds and updates correctly.

Today `HeaderInsertTask.run` puts `headerItem` at index 0 of the fragment's `videos` list. It then calls `adapter.i(0)` and `adapter.j(0, videos.size())`. When `scrollToTop` is true, it calls `recyclerView.j1(0)` on `recyclerVideos`. Those names aren't part of the RecyclerView API we build against, so the file fails to compile. The intent is clear from the arguments: an insert at 0, a range refresh from 0 across the list, and a jump to position 0. So I'm mapping them to `notifyItemInserted`, `notifyItemRangeChanged` and `scrollToPosition`.

`VideoListAdapter` and `SearchByValueActivity` get the same cleanup, so the whole module compiles against one API. I'm keeping both null checks on `fragment.adapter` and the `scrollToTop` guard exactly as they are. The ready callback still passes false, so only the direct path scrolls. I'm also not switching to `notifyDataSetChanged` here, because the targeted calls keep the insert animation. A test should check that after the task runs, position 0 holds the header and the adapter reports an insert at 0. It should also check that the list scrolls to the top only when `scrollToTop` is true.